The subscription feed tab test only checks that something is attached under the "fragment_tag_subs_feed" tag and carries column id T1504689350701. It never checks which kind of fragment that is. So the tab could host the wrong screen and still pass. The test should confirm that the tab actually shows the feed column's list.

Today SubsFeedTabTest finds the "navi_feed" tab in the main activity and asserts it is a MainSubsFeedTabFragment with a view. It then looks up the child fragment under "fragment_tag_subs_feed" and asserts only that it is added, has a view, and has columnId "T1504689350701" in its arguments. That leaves a gap. Any fragment under that tag with matching arguments would satisfy the test, even if it were not the feed list the variant A tab test is meant to show.

I'll tighten that one assertion so it also requires the child to be an instance of SubsFeedListFragment, and import that class. Because the instanceof check comes first in the same expression, a null or mismatched fragment fails cleanly rather than throwing. The other checks and the columnId check stay as they are. I'll also update the class doc comment to say the tab shows the feed column's list. Nothing else in this file needs to move. I should still confirm that the tab really builds a SubsFeedListFragment for that column under that tag, or the test will fail for a real reason.